The friends-follow feed adapter loads avatars and video thumbnails, and sets up its video players, through one-letter calls such as `Glide.e(w).a(url).a(options).a(view)`, `RequestOptions().b(...).a(...)` and `player.a(...)` with `player.a0`. Nobody can tell from reading these which image is the placeholder, which is the error image, or what the player call does. The code is hard to review and fragile against the image-loading and player libraries' real, named APIs. I want these calls to use those libraries' normal public method names, with exactly the same behaviour on every row type.

Today the constructor builds one `avatarOptions` object with `new RequestOptions().b(R.drawable.ic_default_head).a(R.drawable.ic_default_head)`. Every row type then loads the avatar with `Glide.e(w).a(avatarUrl).a(avatarOptions).a(imageView)`. Only the argument type tells apart the three calls named `a`, one taking the URL, one taking the options and one taking the target view. The two video rows call `player.a(url, "", 0)` on `MyJZVideoPlayer` and push the cover into `player.a0` with a bare `Glide.e(w).a(videoPic)` chain, which applies no options.

The problem is not a wrong result. The intent cannot be read from these calls. With `b` and `a` on `RequestOptions`, nothing says which drawable is the placeholder and which is the error fallback. Here both arguments are `ic_default_head`, so mapping `b` to placeholder and `a` to error gives the same behaviour as the opposite mapping. That makes this a safe place to settle the reading. For the Glide chain the mapping follows the usual order: entry point `with`, model `load`, options `apply`, target `into`. For the player, `setUp(url, "", 0)` and the field `thumbImageView` are the names I expect `MyJZVideoPlayer` to inherit. I still need to confirm that `a0` is that same thumbnail view and not some other image view.

I am keeping this a one-for-one rename. The ten avatar loads are identical and could go into a small helper, but that would mix a structural change into what should be a mechanical, easy-to-review edit. The view-holder calls `helper.a(...)` and `helper.b(...)` are just as unclear, but they belong to a different library and appear on nearly every line. I leave them for separate work so this change stays focused on image loading and the player.

Several details have to carry over exactly. The type-9 row takes `forwardData.video` and `forwardData.videoPic`. The type-10 row takes the outer item's `video` and `videoPic`, as its comment says. A careless rename could swap these. The thumbnail loads must stay without options, so they should not pick up `avatarOptions` by accident. The shared `avatarOptions` instance stays built once in the constructor. A null or empty `avatarUrl` probably still falls through to the default head image, as it does now, because the load logic itself does not change.

The same pattern appears in `HisHomePageDynamicAdapter`, `DynamicVideoDetailsAdapter` (which also has `thumbOptions` built on `default_thumb`) and `HomeAdapter`, including its video player setup. They need the same rename so the project uses one set of names throughout. Other callers of `RequestOptions`, `Glide` or `MyJZVideoPlayer` elsewhere probably need a look too. I also need to check that `MyJZVideoPlayer` really exposes `setUp` with a (String, String, int) shape and a reachable `thumbImageView`.

A test should bind one item of each of the ten types. It should check that the avatar view ends up with a request whose placeholder and error are both `ic_default_head`. For types 9 and 10 it should check that the player is set up with the right URL: the forwarded one for type 9 and the outer one for type 10. It should also check that the matching `videoPic` lands in the player's thumbnail view with no placeholder applied.